The bookmarks screen on the profile no longer builds. Its scroll-paging and error callbacks still declare nullable parameters, while the listener and view contract they override now expect non-null ones. It should compile again and behave as before: keep paging and show the empty state on error.

The fragment overrides `onLoadMore(page, totalItemsCount, view: RecyclerView?)` from its anonymous `EndlessScrollListener` and `onError(throwable: Throwable?)` from its view contract. The base declarations probably now take non-null `RecyclerView` and `Throwable`. In Kotlin an override whose parameter nullability differs does not override, so these two no longer match and the build fails. The fix is to declare both parameters non-null. Making the bases nullable again would only push the mismatch back into the other screens, which are being brought in line the same way.

Neither body depends on the parameter being nullable. `onError` ignores the throwable and calls `showEmptyBookMarkState()`. The paging override never requests a page at or below `currentPage`, and that logic stays as it is. Other `onError` implementations that still use `throwable?.let` will probably get redundant-call warnings, which I can clean up separately. A test should check that the fragment compiles, that an error shows the empty bookmark state, and that a load-more call with a page at or below `currentPage` moves on to the next page.